When the ad opener screen handles "webapp" or "browser" actions, the horizontal progress bar does not render correctly. If web view setup fails, or no URL can be built, the user is left on a blank, stuck activity with nothing logged. The screen should show the bar properly and close cleanly in those cases.

Right now the ProgressBar is built with the three-argument constructor, but the third argument is android.R.style.Widget_ProgressBar_Horizontal. That parameter expects a default style attribute, not a style resource, so the horizontal styling is not applied and the bar probably falls back to the default spinner look. Passing android.R.attr.progressBarStyleHorizontal is the intended use of that constructor. I'm keeping the three-argument form rather than switching to the four-argument style-resource overload, because it probably doesn't exist on older API levels this project may target.

The web view setup sits in a try/catch whose catch block is empty. A failure there leaves mAdWebView possibly null, and the activity just sits there empty. I'll log the exception through AdLog.logError, then finish() and return. The same applies to the else branch that currently only returns when no URL is loaded: it should finish() first. A test should check that a thrown setup exception, and the branch with no URL, both end with the activity finishing instead of staying open.